The ad-break view model updates its LiveData asynchronously, so state changes are not visible right away. After construction, an ad-break start or end, a reload, a double tap or a swipe, anyone reading isAdBreakActive, isContentVisible or controlsEnabled on the main thread can still see the old value until a later loop pass. When several fields change together they can also be seen half-updated. These fields should hold their new values as soon as each handler returns.

Right now the constructor, onClick, onChange, onReload, onDoubleTap and onSwipe all write to their MutableLiveData fields with postValue. That only schedules the update on the main looper. Until it runs, getValue still returns the old value. For example, right after construction isAdBreakActive and isContentVisible hold no value at all. controlsEnabled is the exception, because it is created with false. On an ad-break start, isAdBreakActive, isContentVisible and controlsEnabled briefly disagree with one another. postValue also merges rapid writes, so one observer can miss an intermediate state.

These callbacks probably arrive on the main thread, since they come from the ad and playlist buses and from UI gestures. That makes setValue the right call: it updates immediately and notifies observers synchronously. setValue throws if it is called off the main thread, though. So I still need to confirm that adBus, dispatcher and the gesture paths deliver on the main looper. If one of them does not, that caller needs fixing, or that site keeps posting. A main-thread check like the one LiveStore does is an option, but here it looks unnecessary. The same change runs across other presenters and observers. Some sites in that wider change go the other way, to postValue, where they run off the main thread, so each site has to be judged on its own threading.

A test should call each handler on the main looper and read the values right away, without idling the looper. After construction, isAdBreakActive should be true and isContentVisible false. After onClick they should be false, true and false. After onChange they should be true, false and true.